The settings "reset wallpaper" click handler uses unclear names (j_2.e, fragment.L, fragment.C, a show$default call with a numeric mask 508) that hide what it does. It should read as plain Android/Kotlin API so it can be maintained. Behaviour must stay the same: nothing is reset until the user confirms the dialog.

Right now onClick null-checks the fragment through j_2.e. It fetches the confirm text through fragment.L and passes fragment.C() plus that message to ConfirmDialogFragment.Companion.show$default with a bitmask of 508. ResetWallpaperAction is the argument just before the mask. Judging by the other settings listeners, L is getString and C is probably getParentFragmentManager, and j_2.e is the Kotlin parameter null-check. I want to use Intrinsics.checkNotNullParameter, getString and getParentFragmentManager. The other settings listeners are getting the same treatment, so all of them should read consistently.

The mask is the hard part. It marks every optional argument between the message and the action as defaulted, so the values written in that call were never really used. Rather than keep the mask, I call companion.show directly with explicit values: true for the flag and UnitLambda.INSTANCE for the callback that was passed as null. I still need to check that these match the defaults declared on show. If they don't, the dialog's behaviour would quietly change. A test should pin down that a click shows the dialog with msg_confirm_reset_wallpaper, and that ResetWallpaperAction runs only on confirm, never on dismiss.